The order-list mapping no longer matches the current domain models. RecyclerOrder and OrdersInfo now use different field names and types, so building orders from GetOrdersResponse fails to compile. The mapping needs to be brought back in line so the orders screen gets its data again.

Right now toOrdersInfo builds each RecyclerOrder with sequenceNo, period and viewMode. It builds OrdersInfo with totalPages and a plain list. The model classes now expect different names. The sequence number goes into orderNumber, the joined task names into name, and salesOrderOwner into managerId. There is also a number field, which I fill from order.id.toLong(), the same value as id. OrdersInfo wants totalPage and a mutable list, so I pass orders.toMutableList(). Other use cases are being aligned with renamed repository and model parameters in the same way, so this is one step of that sweep. I am not redesigning the mapping.

The item locationId now looks nullable, so I switch to mapNotNull. Items without a location are then skipped, not passed to getAllAddressesForLocations. A test should pin down that a null locationId drops out, that a missing sequenceNo gives an empty orderNumber, and that number equals id.